The photo viewer's share button still calls the old share-creation API, which is being retired along with other legacy calls in the AI Studio HTTP layer. The button should go through the current share-creation request and keep its behaviour: cached share records are reused, the scene defaults to "txt_to_image", and the result goes to the existing share flow.

Today the share button in PhotoViewerShareBtn first looks up getShareRecords() by originData?.record_id. Only on a cache miss does it call AIStudioDataAPI.createShare with three arguments. The first is the scene, which falls back to "txt_to_image" when empty. The second is a nullable record_id, and the third is a literal null. Other call sites are moving off the old AIStudioDataAPI methods (generate, fetchTemplateDetails, fetchAssetsDetail) onto their newer counterparts. This site should move to the top-level reqShareCreate, and the import has to switch with it.

The new function probably takes non-null strings. So I pass record_id.orEmpty() and send "" where null went before. I need to check that the backend treats an empty string the same as the field being absent. I also need to check that reqShareCreate returns a type whose .data still fits the AIStudioShareCreateResponse handling that follows. I keep the cache lookup and the scene default exactly as they are. A test should pin down that a cached record skips the request, that a null record_id goes out as an empty string, and that an empty scene becomes "txt_to_image".